The package-icon loading code does not build against Glide's public API. IconRequestManager and its companion classes extend and call types and methods with unclear short names (l_2, e_2, n(), r(), u(), l()) instead of Glide's RequestManager, RequestBuilder and RequestOptions. We want them to use Glide's real class and method names, for example asDrawable(), asBitmap() and load(). Glide must then hand out IconRequestManager instances so that AppGlideProvider.getRequestManager(context) and the builder casts keep working. Without this, the icon loading path cannot compile against the library or work correctly with it.

Today IconRequestManager extends l_2, and its constructor takes e_2, h_2, m_2 and a Context. n(), m() and loadPackage() call the parent and cast the result to IconRequestBuilder. That cast holds only because l(Class) builds an IconRequestBuilder from the fields a and b. u() wraps any options that are not IconRequestOptions. Apart from loadPackage(), all of these are overrides by name, so they only work if the names match the parent's methods exactly.

I am renaming everything to Glide's vocabulary. The factory becomes as(Class), which asDrawable(), asBitmap() and load() funnel through. The default-options hook becomes setRequestOptions(RequestOptions). The other constructor types become Glide, Lifecycle and RequestManagerTreeNode. I am keeping the subclass approach rather than wrapping a RequestManager. The casts depend on as() returning our builder, and the comment on as() says so directly. If the override misses, for instance through a typo or a signature mismatch, asDrawable() returns a plain RequestBuilder and every cast fails with ClassCastException. as() reads the parent's glide and context fields, and I still need to check that they are accessible from a subclass.

This only works together with the companion files. IconRequestBuilder and IconRequestOptions get the same renames. AppGlideProvider switches to Glide.with(context). A generated module has to supply IconRequestManager::new as the request-manager factory, so the constructor must match that factory's parameters. A test should check three things. First, Glide.with(context) returns an IconRequestManager. Second, asDrawable(), asBitmap() and loadPackage() return IconRequestBuilder without throwing. Third, plain RequestOptions passed to setRequestOptions end up stored as IconRequestOptions, while IconRequestOptions pass through unwrapped.